The EMF implementation classes for the ECUC parameter definition model name structural features by raw integer IDs such as 24, 25 and 20. They do this in list construction, notifications and the eGet/eSet/eUnset/eIsSet switches. These numbers are opaque. They also break silently whenever a supertype gains or loses a feature and the IDs shift. A mismatch then sends reflective access or change notifications to the wrong feature with no compile-time warning. Each feature should be identified through the package's published feature-ID constants, with behaviour otherwise unchanged.

In ChoiceReferenceParamDefImpl the destinations list is built with the literal 24 as its feature ID. The same 24 is the case label in eGet, eSet, eUnset and eIsSet. A comment even has to explain that 24 means the destinations list. The value comes from the position of the feature after everything ConfigReferenceImpl contributes. If that hierarchy changes, the number here goes stale. Nothing catches it, because an int is always a valid switch label. The other impl classes have the same pattern: 25 for the default value in StringParamDefImpl and BooleanParamDefImpl, 24 in ForeignReferenceParamDefImpl, 20 in EcuParameterDefinitionImpl.

The fix is to use the package interface's constants, here EcucparameterdefPackage.CHOICE_REFERENCE_PARAM_DEF__DESTINATIONS. Those constants are compile-time static finals, so they remain legal case labels. I could add a private local constant in each class, but that only moves the magic number. The package constant is the one kept in sync with the metamodel. I should check that each constant's value equals the literal it replaces. Otherwise the change stops being purely cosmetic and alters which feature a given ID reaches. The surrounding logic stays as it is. eSet still clears before adding, and eIsSet still treats an empty or never-created list as unset. The comments mentioning "24" should probably be reworded so they do not keep the number alive.

A test should call eGet, eSet, eUnset and eIsSet through the EStructuralFeature from the package. For destinations, that means set a collection, read it back, unset it, and confirm eIsSet is false. For the attribute classes, it should also check that the notification's feature ID matches the package feature.